The two expandable-list adapters carry small readability problems. A one-letter name is used for the group indicator icon, a raw hex value is used for black text, and comments just restate the code. Also, `getGroup` in the group adapter hands back a converted string rather than the group item itself. I want this tidied without changing what the lists display, so the adapters are easier to maintain.

In `ExAdapter`, `getGroup` returns `groupData.get(groupPosition).toString()`. The adapter's own group view already calls `toString()` on whatever `getGroup` returns before setting the title, so the conversion inside `getGroup` is redundant. It also hides the real item from anyone who asks the adapter for it. I'll return the element directly. The title still renders the same way through its existing `toString()` call. Other code that calls `getGroup` and casts the result to `String` still needs a look, though. If `groupData` holds plain strings, nothing changes for those callers either.

The rest is cosmetic. I'll rename the icon `ImageView` from `i` to `icon` in both `ExAdapter` and `ExYjjAdapter` so the two group views read alike. In the child view, the non-green price branch gets `Color.BLACK` in place of `0xFF000000`. That is the same value, but named. This probably means adding an `android.graphics.Color` import if the file lacks one. The green `0xFF00A500` stays as it is, since there's no named constant for it. I'll drop the comments that only repeat the code: child ids being positions, the "条" count label, and the icon following the expanded state. In `ExYjjAdapter` I'll also drop the `ProdName` comment, but keep the one explaining the hidden count, because it says something the code doesn't. A test should pin down that the group title, child count text, price colours and expanded/collapsed icons come out unchanged.